The helper that every screen uses to build launch options and open the next page has an unreadable, meaningless class name. Each navigation spot in the cleaner flow refers to it, from the splash screen, the home fragment and the result screens to the recommend shortcuts, which makes that code hard to read, review and search. Please give the helper a clear name that says what it does and update every caller. Navigation must behave exactly as it does now: the same target screens, the same option bundles, and the same screen-finishing afterwards.

Right now the result activity reaches other screens in several places: the permission callback, the device and battery shortcuts, the back-icon fallback to CleanerMainAct, the "try" dialog that opens CleanStatusAct, and showEnterAd. Each does the same two things. It calls launchOptions(MyApplication.Companion) on the helper in com.applovin.exoplayer2.e to get a bundle, then passes that bundle to launchPage(this@CleanResultAct, SomeAct::class.java, bundle). The helper's name is eeeeewwwewqeeeewwwwqcqweqwqew_2. It is unclear what that name means, and it tells a reader nothing about what the object does.

Nothing is broken at runtime. The problem is readability. When I scan these blocks, the only hint of intent is the method names, and a search for "the thing that launches pages" finds nothing useful. The object clearly builds options and launches pages, so I'll call it PageLauncher. That keeps call sites like PageLauncher.launchPage(...) and PageLauncher.launchOptions(...) self-describing.

I'm keeping the package as com.applovin.exoplayer2.e and changing only the simple name. Moving the class to an app-owned package would be tidier, but it widens the change. It would touch the declaration's location and possibly any keep rules or other references that depend on the package. A pure rename keeps the work mechanical and easy to verify. Relocation can be a separate, deliberate step. I'm also keeping the method names and signatures exactly as they are. The other call sites differ slightly. Some pass MyApplication.Companion and some pass MyApplication. Some call launchPage, while others, like the home fragment's showEnterAd and recommendCleanGo, call startActivity(Intent, bundle) directly with the bundle. I'm not going to normalize any of that here, because I want behavior to stay identical.

In this file the edit is the import plus the paired calls in each navigation block. The surrounding logic does not move: the finishAfterTransition calls, the removeAct call guarded by removeResultAct, the cleanType assignments, and the ActManager lookup for CleanerMainAct. The same substitution is needed wherever else the old name is imported. That includes SplashAct's organic and non-organic branches, FragHome, CleanScanResultAct and the recommend-clean extension. The declaration of the object itself has to be renamed too, along with its file name. I still need to check for any other references: Java callers, reflection by class name, and shrinker keep rules that list the old name. A leftover keep rule would probably not fail the build, but it could let the renamed class get stripped or renamed in release builds.

One edge case is the `_2` suffix. It is unclear whether a sibling with a similar name exists. I'll search the project before settling on PageLauncher, to make sure I don't collide with an existing class of that name in the same package. I also need to confirm that no string anywhere refers to the old name, such as logging tags or serialized class names.

For verification, the main check is that debug and release builds both compile with no remaining reference to the old identifier. Beyond that, a smoke test should cover the key flows. Splash should route to CleanerMainAct and then CleanStatusAct or CleanScanAct depending on Config.goActivityName. From the result screen, the device, battery and try actions should open the expected activity with the same options and finish the current one. The back icon should open CleanerMainAct only when it isn't already on the stack. A release build in particular should show that the renamed helper survives shrinking.